The last int argument of resolveChild is described as a buffer size in the TrueType source. Other implementations call it an output detail or an encoding. It is actually the XML version handed on to loading. The misleading name and comment invite wrong changes. Naming and documentation should say what it is, with no change in behaviour.

Today resolveChild in this class takes an int called size. When it is 0 it forwards 256, otherwise it forwards the value unchanged to FontSourceLoader.load, and the comment calls 256 the default buffer size. The value is really an XML version. 0 is passed on as 256, which the declaration check probably reads as 1.0. The abstract declaration in SchemaResource calls the same argument outputDetail, and CharArraySource calls it encoding. So each reader gets a different story. I will rename it to version everywhere, along with the local variable, and rewrite the comment here.

I am only renaming, because the 0-to-256 mapping is relied on downstream, so I keep it exactly. I also align the other parameter names in the abstract signature with this class: parent and resolver. CharArraySource ignores the value, so it only needs the rename. I should search for any other subclasses that still carry old names. A test should confirm that 0 still yields 256 and that a non-zero value passes through untouched.